When my access token has expired and I send an email invitation from the invite screen, the invite does not reliably go out after the token is renewed. The retry may be refused because of earlier failures, or the address I typed may not be the one used on the resend. After a silent token renewal, the invitation should go to the address I entered, exactly once, and I should see the usual success message.

In EmailInviteFragment, a 401 on the invite call triggers a token refresh. Its onRefreshed callback resends only while the static retryCount[0] is below 2, and otherwise calls onInviteError. The counter is shared by all instances, and nothing resets it when a new send starts, so it only ever grows. Once earlier attempts have pushed it up, a later send with an expired token skips the resend and reports an error. There is a second problem in the resend itself: it probably rebuilds the request from the email field. That field may already have been cleared by then, so I restore it from inviteContext with inviteEmailEdit.setText before calling hideLoadingViews again.

I want to keep the counter rather than drop it, because it still has a job. It stops a refresh loop when the renewed token is rejected too. Resetting retryCount[0] to 0 at the start of each send keeps that protection: within one send, the first 401 allows one resend and the second reports the error. I also update the field's comment so it says the counter is reset on each send.

The test logs in with a real user and waits for the QR image to load, so the screen is fully set up. It then overwrites the stored access token with "expired" and sends an invite to a typed address. It waits for the invite_success toast and checks that the server outbox holds exactly one mail addressed to that typed address. That count catches both a lost resend and a duplicate send.